The search input's fixed pieces (the search icon, placeholder, close icon, clear icon and preview body) sit behind names like `ComposableSingletons$WooPosSearchInputKt` with members `lambda-1` through `lambda-5`. Nobody can tell from the call site which piece is which, and the names need ktlint suppressions. Give them readable, descriptive names, keep the rendered UI and the sharing of single instances exactly as it is, and drop the lint suppressions.

Today `WooPosSearchInput` takes the IconButton contents and the placeholder from `ComposableSingletons$WooPosSearchInputKt`. The members are numbered `lambda-1` to `lambda-4`, and each is built once through composableLambdaInstance over an INSTANCE of a matching `$1`…`$4` class. The preview calls `lambda-5`. The numbering carries no meaning. To know that `lambda-3` is the close button's icon, you have to follow it into the backing class, which calls `closeIcon`. The dollar-sign names also force `ktlint:standard:class-naming` suppressions on the object and on all four classes. I'll rename the object to something plain, name each property for what it renders (search icon, placeholder, close icon, clear icon, preview), and name the backing classes after their content. The call sites here then read naturally.

This is a pure rename. The composableLambdaInstance keys, the `false` tracking flag, the Function2 casts and the `UNCHECKED_CAST` suppression all stay the same, so composition behaviour and single-instance sharing are unchanged. The only suppression that goes is the class-naming one. The backing classes' file comment names the object, so it has to be updated too. Other references to the old names elsewhere in the project probably exist and still need a search. A quick check that the Closed state shows the search icon and the Open state shows the placeholder, close icon and clear icon (the clear icon only when the query is non-empty) is enough, along with confirming the preview still renders.